The SWF test-media helper packs the RECT header with two near-identical bit-writing loops: one for the 5-bit size field and one for the four 15-bit values. I'd like that bit packing written as a single uniform pass, so the RECT layout is easier to read and check. The produced bytes must not change.

Right now `swf` keeps a separate `bits` variable set to 15 and an array `values` of xmin, xmax, ymin and ymax in twips. It writes the 5-bit count with one loop over bits 4..0. Then a second, nested loop writes each value from bit 14 down to 0, always MSB-first into the 9-byte `full` buffer through the running bit position `p`. The two loops repeat the same shift-and-or expression. The widths 5 and 15 are hard-coded separately from the `bits` variable, so they could drift apart unnoticed.

I'll put the count and the four values into one `fields` array and loop over it once. The bit width is chosen per field: 5 for the first field, 15 for the rest. This keeps the output identical: 5 + 4 × 15 = 65 bits, which still fits in 9 bytes. The trailing pad bits stay zero. Width and height times 20 must still fit in 15 bits, which the existing test sizes probably do. A test should compare the header bytes against the previous output for a known width and height.